The fullScreen helper in BaseActivity takes its Activity argument under the single-letter name `a`. In a method that works with windows and flags, that reads poorly. It should use a descriptive parameter name so the code is easier to follow, with no change in behaviour for subclasses that call it.

fullScreen takes the activity as `a` and calls `a.getWindow()` in both branches. On Lollipop and later it sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On KitKat it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The single-letter name is the only problem. It tells a reader nothing, and inside the method it sits next to names like `window` and `attributes`.

I am renaming the parameter to `activity` and updating both `getWindow()` calls. A parameter name in Java is not part of the method signature, so callers and any overrides in subclasses keep compiling and behave the same. The one thing to confirm is that no local or field named `activity` is shadowed inside the method body, and it reads clean. The version checks and flags stay as they are, and no new test is needed beyond the build still compiling.